The recover-MPIN click listener still imports the old TimeUtils, PrefUtils and RequestParams packages and still uses LoaderCallback. Other screens already use the consolidated packages and the shared response dispatcher. The listener should match them so the project keeps building against one set of utilities.

Right now RecoverMpinClickListener pulls TimeUtils from app.compat, PrefUtils from app.prefs and RequestParams from app.json. When it sends setMpin it enqueues a LoaderCallback with code 18 and the loader. The other screens, like the notice board and the games fragment, now import time.TimeUtils, prefs.PrefUtils and request.RequestParams. They also hand their responses to ResponseDispatcher with a numeric code and a MultiCallback. If this listener stays on the old packages, it probably won't compile once those packages are removed, and MPIN responses would go through a different handler than everything else.

I'll point the three imports at the consolidated packages. I'll also replace LoaderCallback with ResponseDispatcher, passing the same activity, code 18 and loader. I'm not writing a local adapter, because the dispatcher already handles per-code behaviour. I still need to check that ResponseDispatcher's code 18 branch does what LoaderCallback did for a set-MPIN response, including dismissing the loader. A test should check that a successful setMpin reply and a failed one both close the loading dialog.